In PalCafe, the string argument of isSystemConversationMate is called pubId, even though it is checked as a conversation id (the "ally_" prefix or exactly "messhall_2777"). The parameter should be named for what it holds so callers and readers do not misread it. Behaviour must stay exactly the same.

Today isSystemConversationMate in PalCafe takes an ignored seed, an ignored code array and a string called pubId. It returns false when that string is null or empty. Otherwise it returns true when the string starts with "ally_" or equals "messhall_2777". The Adler32 lines do no visible work. The logic is fine; only the name is wrong, because the value is a conversation id. I rename the parameter to conversationId wherever it appears in the method and leave the null/empty guard, both checks and the order of checks alone. The first two parameters already say they are ignored, so I keep them as they are.

The same cleanup is going on in sibling classes, where similar checks now use conversationId too, so this name matches theirs. A rename inside one parameter list changes no public signature, so callers probably need nothing. Tests should fix the behaviour: null and "" give false, "ally_x" gives true, "messhall_2777" gives true, and a near miss like "messhall_27770" gives false.